The project does not compile because the Epoxy-generated Java subclass of SequentialQuestModel cannot reach the model's attribute fields (item, imageSize, the three callbacks, state). The generated model should build, and its equality checks should cover all six attributes, so list diffing works.

Each @EpoxyAttribute in SequentialQuestModel is a plain Kotlin var. Kotlin compiles such a var into a private backing field with a getter and setter. The Java subclass that Epoxy generates, QuestSequentialItemModel, reads and writes the fields directly, for example comparing imageSize against that.imageSize in equals. A private field breaks that access. The fix is @JvmField on each attribute, which exposes the field itself and drops the accessors. I prefer this to hand-writing accessors or moving the attributes into Java, because it keeps the Kotlin model as it is. It is also what the other models in this change use: ButtonModel's listener, ValidationTextListModel's text and the CreatorBarChartModel fields.

@JvmField only works on a property with no custom getter or setter that is not private or open. These are simple vars with initial values, so the annotation should apply cleanly. The nullable lambda types (onActionClick, onRedirect, onValidate) need no special handling. The generated model is also moving away from the old names (cardWidth) to imageSize and the new callback names, and its bind-check hooks become handlePreBind and handlePostBind. I still need to confirm there are no remaining getItem or setState style callers from Java or Kotlin. Those callers would now have to use the field directly. A test should build the generated model, set each attribute and check that equals and hashCode change when imageSize or state changes.